The login screen tracks whether the account field and the password/verification-code field have text using two booleans named `bool1` and `bool2`. The names say nothing about what they mean, so the logic that enables the login button is hard to read and easy to get wrong when editing. Give these flags meaningful names without changing how the screen behaves.

In `afterTextChanged`, when the watched view is `loginEd`, the code sets `bool1` from whether the text is non-empty and uses it to show or hide `loginEliminate`. When it is `loginCodeDemoEd`, it sets `bool2` the same way, and when `type == 1` it toggles `chPws`. After either branch, `loginBtn` is enabled and given the `cs_theme_eight` background only when both flags are true. The only problem is readability: `bool1` and `bool2` hide the fact that one means "account entered" and the other means "password or code entered". The second field serves as either password or code depending on `type`, which is easy to miss.

I'll rename them `accountFilled` and `pwdOrCodeFilled`. The second name covers both modes so it doesn't suggest password only. The behaviour stays exactly the same: same conditions, same visibility toggles, same button enabling. Since both fields are private, I still need to check the rest of the activity for any other uses, such as when the login type switches or fields are cleared, and rename those too or it won't compile. The unused `trim` locals can stay for now. A test, if written, should confirm the login button is enabled only when both fields are non-empty.